The addresses module's generated factories call a helper named i_2.e from dagger.internal. That name is unclear, and it keeps these factories from reading like ordinary Dagger output. Each provider result should get Dagger's standard null check for @Provides methods, so the code is readable and consistent across the module's factories.

Right now LegacyAddressRepositoryFactory.provideLegacyAddressRepository passes the module's provideLegacyAddressRepository result through i_2.e, which is imported from dagger.internal. The name says nothing about what the call does. The sibling factories use the same pattern: LegacyAddressData, GetAddress, DeleteAddress, AddressesState, AddressesController and AddressesByPoint. The call is probably meant to be the null guard Dagger applies to values returned from @Provides methods. I'll swap it for Preconditions.checkNotNullFromProvides in every factory, rather than add a local wrapper that keeps the opaque call alive. That way the factories match normal Dagger-generated code.

The change also depends on AddressesModule having matching method names, such as provideLegacyAddressRepository and provideLegacyAddressData. The module's methods are being renamed alongside, as are the Job type and the gateway import, so those need to line up. A test should call provideLegacyAddressRepository and check that it returns the module's repository when the value is non-null. It should also check that a null value is rejected, which probably shows up as a NullPointerException.